In ResWorker, every method that works on a placement takes its placement ID as a parameter called `str`. This includes dispatch, registerListener, addUrls, clearPlacement, hasPending, finishPlacement, failTask, incrementCount, resumeOthers and the two download callbacks. The name says nothing about what the string is, so code that juggles several per-placement maps alongside URLs and error strings is harder to read and review than it should be. The parameter should carry a name that says it is a placement ID. Behaviour must not change at all.

Every operation in ResWorker is keyed by a placement ID. That includes the pendingUrls queues, the allUrls totals, the errorCounts and requestCounts counters, and the listeners map. Yet every method receives that key as `str`. In a method like onFailure, which also takes a URL and an error string, `str` is the least descriptive of three similar-looking arguments. The log line there already prints "placementId is:", so the code itself names the concept. The parameter just doesn't.

I want a rename only: `str` becomes `placementId` in dispatch, registerListener, addUrls, clearPlacement, hasPending, finishPlacement, failTask, incrementCount, onSuccess, onFailure and resumeOthers. I'll leave the other names as they are. That covers `set`, `list`, `concurrentLinkedQueue`, `atomicInteger` and `other`. `other` already reads well in resumeOthers next to `placementId`. The rest are local and obvious from their types. Renaming them too would widen the review for little gain and blur what is a single-purpose tidy-up.

Since nothing but names changes, the control flow has to stay exactly as it is. dispatch still calls failTask with "1004" when the network is unavailable. It still returns when there is no queue, and calls finishPlacement when the queue is empty. Otherwise it polls a URL and either starts a CacheDownloader2 download (incrementing activeCount) or counts an already cached resource as loaded. finishPlacement remains synchronized and still reports success when loaded times two is at least the total. The existing comments about counting and listener handling stay accurate because the logic they describe is untouched. I'm not going to alter any of that behaviour as part of a rename.

On edge cases, the main risk is name collision. No method has a local or field called `placementId`, and in resumeOthers the loop variable is `other`, so the comparison `!other.equals(placementId)` stays unambiguous. onSuccess and onFailure override CacheDownloader2.DownloadListener. Parameter names in Java overrides don't have to match the interface, so renaming them here is harmless. It is probably worth checking whether the interface declares its parameter as `str` too, for consistency. These methods are private, package-private or public, and callers pass arguments positionally, so no caller needs to change. incrementCount takes the map first and the key second, and that order stays as it is.

Nothing else in the file has to move. The class, its fields and its method names are unchanged, and public signatures change only in parameter names, which are not part of the binary interface. Any Javadoc or external documentation that refers to `str` would need updating, but none is attached to these methods.

For testing, the existing behaviour is what should be pinned down, and it should pass unchanged. A placement with only cached URLs completes with success. A network-unavailable dispatch reports "1004" through the listener and clears the placement. A mix of failures and successes reports success only when loaded times two reaches the total. Freeing a slot lets resumeOthers dispatch other placements but not the one that just finished. If those pass before and after, the rename is confirmed to be behaviour-neutral. A compile of the whole project also confirms that no caller relied on a named argument.